ConditionTimeInterval no longer builds against the current wizard pager library, whose page and callback model types are now named `j` and `h`. Its wizard hooks also have backwards names: `setWizardPages` builds pages and `getWizardPages` consumes them. It should compile again and use the same hook names as every other condition.

Right now ConditionTimeInterval imports `ModelCallbacks` and `Page` from the wizard model package. It overrides `setWizardPages(ModelCallbacks)`, which returns a page array (currently null). It also overrides `getWizardPages(Page[])`, which takes pages and currently does nothing. The names are the opposite of what the methods do. The quick rules already call their page-building method `createWizardPages`. So I'm renaming the builder to `createWizardPages(h)` and the consumer to `setWizardPages(j[])`. That matches the `Condition` base class, which probably declares these abstracts and still needs a look. I'm not adding aliases or keeping the old names.

Reusing `setWizardPages` for the other role is the risky part. Because the parameter type changes from callbacks to a page array, any leftover caller or override using the old meaning should fail to compile rather than silently misbehave. Every `Condition` subclass has to change in the same pass: ConditionWeather, ConditionPhoneMode, ConditionPhoneScreenState, ConditionNoRecentTriggerOfType and any others. The behaviour here stays the same: the builder returns null and the consumer is empty. A test should confirm the build succeeds and that this condition still contributes no wizard pages.